In the circle posts list, a failed page request shows a toast but leaves the bottom loader stuck, so the user cannot retry from the list. Separately, tapping like on a post whose like count is missing or not a number crashes the screen. Both should be handled gracefully.

When the posts request comes back with an unsuccessful response, the else branch only builds a message through ErrorMessages.getNetworkErrorMessage and calls showToast. The list view is never told that loading is over, so its footer probably stays in the loading state and paging stops. I want that branch to end the load and turn the footer into a manual "tap to retry" state. So I turn off auto-load on bottom, mark hasMore as true so a retry stays possible, switch to the bottom-style footer, and call finishLoad. I still need to check how the success path and the onFailure callback reset these flags, so that auto-load comes back after a successful retry.

In the like click handler, Integer.parseInt on zanNum throws on null or non-numeric values. I switch to CommonUtils.parseInt. I need to confirm what it returns on bad input; I'm assuming a default like 0. I clamp the result with Math.max(…, 0) so a negative value cannot produce a wrong count. Tests should cover a null zanNum, a non-numeric zanNum and a negative zanNum, each ending at 1 after a tap, and the footer state after a non-success response.